The token notification code calls listeners and logs failures through opaque single-letter members and long positional logger calls padded with nulls and bitmask numbers. This is hard to read and easy to get wrong. It should use the readable named listener and logging APIs, and behavior must stay the same.

TokenNotifyTask loops over listeners and hands each one a Token built from the token and pushService. Each call is wrapped in its own try/catch, and a second catch sits around the whole loop. Today the listener callback is `it.a(...)` and both catches log through `Logger.Companion.a(Logger.a, 1, t, null, {...}, 4)`. In that call the null and the trailing 4 are probably defaults that are being spelled out by hand. The listener method is really onTokenAvailable, and Logger has a readable `print(level, throwable) { message }` form. I'll use both, the same way the sibling runnables such as NonMoEngagePushNotifier and TokenRegistrationRunnable are being rewritten.

I'll keep the nested try/catch structure. That way one listener throwing still doesn't stop the others. I'll also keep log level 1 and the message text "Core_PushManager notifyTokenAvailable(): " exactly as they are. A test should check three things: every listener receives a Token holding the token and pushService; a throwing listener doesn't stop later ones; and the error is logged at level 1 with that message.